The community screens, including the "my posts" list and its like and unlike actions, send their API requests over plain HTTP. Requests and responses, including the post listing and the comment IDs being liked or unliked, travel unencrypted. These calls should go over HTTPS to the same hosts, ports and paths, so that traffic is encrypted in transit and keeps working on platforms that restrict cleartext connections.

In this activity, three methods build an HttpParams and pass a hard-coded address to HttpUtils.post. The list loader sends pageSize and pageNo to myPublish. AddLaud and CancelLaud send the commentId of the adapter item to addLaud and cancelLaud. All three use the "http" scheme with an explicit port of 8081. The fix is to change the scheme to "https" and leave the host, port, path, parameters and HttpCallBack handling exactly as they are. A shared base-URL constant would be tidier, but the addresses here are literals with different hosts across the related screens. Changing only the scheme keeps the edit small and avoids reconciling those hosts. The sibling screens MyPostDetailActivity, PostDetailsActivity and RecommendFragment get the same scheme change on all their endpoints.

One thing needs checking: whether the server actually serves TLS on port 8081, since the port is not changing. Any network security configuration, and whatever HttpUtils uses underneath, also still need a look for how they handle certificates. Other files probably still hold "http://" literals, so a project-wide search is worth doing. For testing, I would confirm that loading the list, liking and unliking each reach the HTTPS endpoint. I would also confirm that onSucceed still behaves the same: pull-refresh handling on the list and the toast message after cancelling a like.